The transaction detail screen is missing several things. An income cannot be counted against a budget category. A transaction cannot be left out of analytics from the detail, the way the notification's Exclude action allows. A new category cannot be added from the detail without leaving it.

Unlinking a transaction from its loan also leaves the loan's amount and state as they were, so the loan still reflects money that no longer belongs to it. The detail should offer these actions and keep the loan correct after an unlink.

Today unlinkLoan calls loanRepository.loanDao.unlinkTransaction(id), clears _transactionLoan and reloads the transaction. That only detaches the row. Nothing recalculates the loan, so its amount and state stay stale. The repository has updateLoanState, which I understand reworks a loan's amount and state. I will route the unlink through it with the transaction id and the loan id instead of calling the DAO directly. I still need to confirm that it also performs the detach itself. The loan id comes from _transactionLoan first and falls back to the transaction's loanId. That way the unlink still works when the loan object has not been loaded. If neither is present, there is nothing to unlink and the function returns.

For budgets, I add a setter on the edit copy that sets budgetCategory. It defaults budgetImpactType to DEDUCT_SPENT only when no impact is set yet, so an impact the user chose explicitly is kept. For exclusion, I reuse ExcludeTransactionsCoroutine inside transactionDao.database.perform, the same path the notification's Exclude uses, rather than writing excludedFromAnalytics by hand. This keeps both entry points storing the flag identically, with a timestamp of now. Afterwards I reload the shown transaction and patch the edit copy's excludedFromAnalytics, so an open edit does not overwrite the change when it is saved.

"Add category" lives in a function, saveCategoryCase0, in another file. That function needs the category repository, so I expose tagRepository as categories. It also needs a place to leave its error, so I add noteState holding a CategoryNotice whose error defaults to null.

Tests should cover the following:
- An unlink with only loanId available goes through updateLoanState.
- With no loan at all, the unlink does nothing.
- setBudgetCategory keeps an existing impact type and fills in DEDUCT_SPENT only when there is none.
- The exclude toggle is reflected in both the stored transaction and the edit copy.
- noteState starts with no error.